The app-label comparator returns 1 whenever the right label does not start with A–Z or either label is empty, even for equal labels or when both start with digits or symbols. Sorting becomes unstable and can break the sort contract. Keep non-letter labels ahead of A–Z labels and order everything else consistently.

Right now `result` starts at 1. It only changes when both labels are non-empty and the right one starts with A–Z. In that case a non-letter left label gives -1. So compare("#1", "#2") and compare("#2", "#1") both return 1. Comparing a label with itself also gives 1 instead of 0, and an empty label against anything gives 1. That breaks antisymmetry and reflexivity, so the sort order depends on input order and Java's sort may reject the comparator. The mixed case is already meant to be "non-letters first". The inner branch returns -1 for a non-letter left against an A–Z right, and ("Abc", "#1") gives 1.

I'll make the plain `compareTo` result the default. I'll keep the mixed-case rule by adding an else-branch that returns 1 when only the left label starts with A–Z. Empty labels then order lexically. `compareTo` now runs before the emptiness check, so a null `packageName` would throw. That still needs a look. Tests should cover symmetry for two symbol-led labels, 0 for equal labels, ("Abc", "#1") and its reverse, empty labels, and sorting a mixed list.